The maps wrapper classes, StreetViewPanorama among them, call their helpers through short, opaque names: z.s for the null check, dynamic.d for the wrapped-object interface, and f.h4 and f.O0 for wrapping and unwrapping. A reader cannot tell from these names what each call does, and the comments have to explain them. The helpers should be referenced by names that describe their job, the same way across every maps class. Behaviour must not change, so that null checks, wrapping and error handling stay exactly as they are.

In StreetViewPanorama the constructor passes the delegate through z.s with the message "delegate" and stores the result in a final field. orientationToPoint receives a dynamic.d from delegate.L6 and returns null if that is null. Otherwise it unwraps the value with f.O0 and casts it to Point. pointToOrientation wraps the Point with f.h4 before calling A5. Each of these calls is a plain helper hidden behind a name that says nothing about it. The rename replaces z.s with Preconditions.checkNotNull(delegate, "delegate"), dynamic.d with IObjectWrapper, O0 with ObjectWrapper.unwrap, and h4 with ObjectWrapper.wrap.

This cannot be done in one file. CameraUpdate, GoogleMap, CameraUpdateFactory, and the adapter classes (OnMyLocationAdapter, OnSnapshotReadyAdapter, InfoWindowAdapterWrapper) use the same helpers and types, so they switch at the same time. The interface signatures, such as the return type of L6, probably need to change too, and those files still need a look. In InfoWindowAdapterWrapper the View goes through ObjectWrapper.wrap instead of being constructed directly, which keeps the wrap entry point in one place. I keep the obscure delegate method names L6 and A5 as they are, because they are part of the remote interface, and renaming them is a separate job.

The behaviour that must survive is as follows. A null wrapped result still returns null. A non-Point still fails with a ClassCastException that escapes the RemoteException handler. RemoteException still turns into RuntimeRemoteException. A null delegate still fails in the constructor with the "delegate" message. Tests should cover these cases, and also a wrap followed by an unwrap that returns the same Point.